Photos taken with the camera from the passenger document screen can end up stored on their side. Picking an existing image from the gallery works, because the gallery reports how the image is turned. A fresh camera shot comes back through our own file uri instead, and for that case the app does not find out how the picture should be turned. The stored document photo should always be upright and carry no leftover turn instruction, whichever way the camera wrote it. This matters because staff read these scans, and a sideways passport or ID slows them down.

In DocumentViewModel, the orientation lookup queries the photo uri and reads MediaStore.Images.ImageColumns.ORIENTATION from the first row, passing the result of getColumnIndex straight to getInt. That is fine for gallery uris from the media store. The camera's EXTRA_OUTPUT uri comes from FileProvider, though, and probably has no such column. getColumnIndex then returns a negative index, and the getInt call probably throws or gives nothing useful. Either way, the turn the camera recorded is lost. For these files, the only record of that turn is the image's own EXIF data.

My plan is to keep the column as the first source and fall back only when it is missing. I will check for a non-negative index. Otherwise I open the uri through the content resolver and read ExifInterface(input).rotationDegrees, which turns the EXIF flag into degrees the same way the column gives them. This needs the androidx.exifinterface import in the view model. Reading EXIF for every uri would also work, but media store rows already carry the value, so I leave that path alone. If openInputStream returns null, the orientation stays null, which the method already returns as an Int?. The code after the lookup probably rotates the pixels and writes a fresh file without the EXIF tag. I should confirm that, because the test depends on it.

The test drives the real flow. It adds a document, taps "Take a photo", and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a picture tagged ORIENTATION_ROTATE_90 to the file behind EXTRA_OUTPUT and returns RESULT_OK. It clears FileProvider's path cache first, because a cached entry from an earlier test could point at another context's directories. It also waits just over a second before returning the result, so the private copy gets a different time-based name from the shot. Once the photo container is visible, it asserts that the stored file is non-empty and that its rotationDegrees is 0.